When a user picks a new send resolution in the video config dialog during a call, the settings panel still shows the old resolution. The panel should show the resolution just chosen, written like "640x360", so users can see their pick took effect.

ActionCallback.onPrimaryClick switches on index and runs a small fixed action for each known value. The video config dialog stores the chosen resolution in NemoSDK through setVideoConfiguration and then calls callback.onPrimaryClick(). Nothing in that path updates the settings fragment's resolution label, so the text stays stale until the fragment rebuilds. I'm adding a case for index 28. It casts target to CallSettingsFragment and sets solutionText from NemoSDK.getInstance().getVideoConfiguration(), replacing "_" with "x" so it matches the dialog's labels. I read the value back from the SDK and don't pass it through the callback, because the SDK already holds it and the interface takes no arguments. The cast will fail if index 28 is ever wired to a different target, so I still need to check whoever builds this callback.

The test mounts CallSettingsFragment under Robolectric. It checks that the panel first shows "1280x720", clicks csl_video_config, and picks the second item in the list. Then it asserts that the SDK holds "640_360" and the label reads "640x360". An @After step resets the SDK to 1280_720 so later tests are not affected.